In the payment card selection dialog in the Dialogs class, every place that shows or hides the current-selection checkmark for the Paybook, UnionPay and LiquidPay options first casts the icon view with "as ImageView" before setting its visibility. Visibility is a property every view has, so the casts add nothing except noise and a possible cast failure if the layout ever changes the view type. The checkmark logic should read plainly and behave exactly as it does now: one icon visible for the selected card type and the other two hidden, both on opening and on each tap.

Right now the dialog sets `selectedCardTypeRef.element` from `selectCardType` when it opens. It then shows one of `ivPaybookCurrent`, `ivUnionpayCurrent` or `ivLiquidpayCurrent` and hides the other two. The click listeners on `linearPaybook`, `linearUnionpay` and `linearLiquidpay` do the same when the user picks a card. Each of those visibility writes is wrapped in `(x as ImageView)`. The dialog only ever touches `visibility` on these icons, and that property lives on `View`, so the cast serves no purpose.

The cast is more than clutter. An unchecked `as` throws ClassCastException at runtime if the layout's view type ever differs. It also suggests the code relies on something ImageView-specific when it does not. How these three references are declared still needs a look. If they are already typed as ImageView, the cast is redundant and the compiler probably warns about it. If they are typed more loosely, such as View, then `visibility` is still available and the cast adds nothing. In either case, accessing `visibility` directly compiles and does the same thing.

I'm choosing to drop the casts in place rather than fold the repeated three-way show/hide into a helper. A helper that takes the selected type would remove the duplication between the initial branch and the listeners, and it is tempting. But it changes structure, and this task is about readability with no change in behaviour. A small, uniform edit is easier to review and keeps each branch readable next to its Korean comment. One edge case stays as it is: if `selectCardType` matches none of the three constants, no icon's visibility is set and `selectedCardTypeRef` is not updated. That is untouched. The blank lines inside the listeners are kept as they are too.

Nothing else needs to change, as long as the declarations of the three icon references support `visibility`. The current code does not show that, because it casts each of them to ImageView before reading `visibility`. Other methods in the file may have the same cast pattern. That is worth a separate look, but it is outside this dialog.

A test, probably an instrumented or Robolectric one, should open the dialog with each of the three card type constants. It should check that exactly the matching icon is VISIBLE and the other two are GONE. It should then click each of the three rows and check that the icons switch the same way and that `selectedCardTypeRef.element` holds the constant for the row clicked. Those checks should pass unchanged before and after the edit.